The payment-method spinner listener explicitly casts the upfront commission to double before formatting it, though the value probably already fits the price format. That noise makes the code harder to read. I want it tidied with the displayed commission and total unchanged.

When an item is selected, the listener sets activity.upfrontCommission to codCommission for position 0 and cardCommission for any other position. It shows that value through R.string.show_negative_price with an explicit (double) cast, then computes grandTotal as cartTotal plus shippingCost less the commission and shows it with show_price. The grandTotal call already passes its value uncast, so the cast on the commission looks redundant. This matches the other small cleanups I'm making, which drop extra locals and casts.

The one risk is the field's declared type, which I still need to check. If upfrontCommission is a double or float, a floating-point format accepts it boxed as is. If it were an integer type, removing the cast would make the format fail at runtime. A test should select position 0 and then another position. It should confirm that the commission text and the final amount render exactly as they do now.